The profile view model does not build against the libraries the app depends on. It refers to lifecycle, Swrve and broadcast types and methods under unclear short names that match no public API of those libraries, so nobody can tell what it does. It also reads the member number through a different helper call than the profile screen. I want it to use the real androidx lifecycle, local-broadcast and Swrve SDK calls with unchanged behaviour, and to get the member number the same way the profile screen does. Then it compiles, can be maintained and stays consistent.

Today `ProfileViewModel` holds `resultCode` as a `p_2<Integer>`, imported from `androidx.lifecycle`. It sets that value with `.l(...)`. After saving the member detail it calls `c2_2.g(...)` with the tier-and-miles attributes, and it sends the profile-update intent through `v0.a_2.b(application).d(intent)`. These names are unclear and none of them matches the public API of the lifecycle, Swrve or local-broadcast libraries. From how they are used, I read `p_2` as `MutableLiveData`, since it is generic, exposed to observers through `getResultCode` and written once per request. I read `.l` as `setValue`, `c2_2.g` as `SwrveSDK.userUpdate`, and the broadcast chain as `LocalBroadcastManager.getInstance(application).sendBroadcast(intent)`.

Behaviour has to stay the same. The intent action "com.priberex.everyday.updateProfile" is kept exactly, because the profile screen probably registers a receiver for it. On the result path, `response.code()` is still published, and 500 is still published from `onError`. I'm keeping `setValue` rather than switching to `postValue`. That holds only if `MemberApi` delivers its callbacks on the main thread, and I still need to confirm that. If it doesn't, `setValue` would throw, and `postValue` would be the right call.

The member number lookup moves from `OfferHelper.getMemberNumber()` to `OfferHelper.getSkywardsNumber()`. `ProfileFragment` is making the same move from `getMembershipNumber()`, so both profile entry points go through one accessor. `OfferHelper` has to provide that accessor. I need to check that it returns the same value the old calls did, and see who else still uses the old names.

Other files need the same kind of work. `ProfileFragment` uses `CustomTabsIntent.Builder` and `PriberexConfig`. `LoginActivity` uses the real fragment transaction calls, `observe` and `ContextCompat`. `SponsorDetailViewModel` uses `MutableLiveData` and `Collections2`. A test should run with `InstantTaskExecutorRule` and check three things:
- `getResultCode` emits the response code on the result path and 500 on error.
- A successful fetch saves the detail, calls `SwrveSDK.userUpdate` and sends exactly one broadcast with the update action.
- The fetch is made with the number that `getSkywardsNumber` returns.